The shared fragment base class in the `unnamed` package is called `BaseFragment2`. The name tells a reader nothing about what the class is, and the "2" suggests an older variant still exists beside it. Every fragment, activity helper and test that works with "the current fragment" has to spell out this awkward name. We want the class to carry a clear name that says it is the app's fragment base. Behaviour must not change: the tablet picker, the drawer pages and the sidebar should still find, create and back-navigate fragments exactly as before.

The base class gives fragments an action bar binding, `handleBackPressed`, argument helpers such as `getIntArg` and `getBooleanArg`, `invalidateViews`, and a `getCurrentFragment` that walks the child fragments from last to first. It returns the topmost one that is added, not hidden and of the base type. In this tablet picker activity the type shows up in five places. `startPickerMode3` and `startPickerMode5` take it as their parent parameter. `onInitFragments` stores the child fragment in it before calling `bindActionBar`. `onBackPressed` uses it for the fragment that gets first chance at back. `createFragment` overrides the `ActionBarActivity` method and returns it.

I am renaming the class to `AppFragment`, which fits the existing `AppActivity`, and changing every reference by hand. I am not keeping a deprecated `BaseFragment2` subclass or alias. Such an alias would leave the confusing name in place, and the `instanceof` checks would then depend on which name each fragment extends. In this file the change is the import plus the five type mentions. Because `createFragment` is an override, its return type has to match the renamed base method in `ActionBarActivity`. So that activity, every drawer fragment (chat, members, pages, settings, edit layout), `MiDriveDrawerFragment`, `PickerFragment`, `SidebarActivity` and `MiDriveItemsTabletFragment` all change at the same time. `MiDriveItemsFragmentTest` needs the same rename in its cast. A search for any leftover `BaseFragment2`, including in comments, is still worth running, and any files not yet reviewed probably need the same treatment.

Nothing about runtime behaviour should shift. `onBackPressed` still calls `handleBackPressed` without a null check. That is unchanged and outside this rename. The existing picker and drawer tests should keep passing. In particular, they should confirm that `getCurrentFragment` still resolves the child fragment, and that the back press removes a picker folder before the activity finishes.